The "not spam" call picker shows its call list through an adapter named `CallLogAdapter2`. The name says nothing about what the adapter displays, which makes the picker code hard to follow. The adapter should carry a name that says it lists not-spam calls, and the picker should keep working exactly as it does now.

The not-spam picker dialog looks up a ListView in its view and hands it a `CallLogAdapter2`. The arguments are `hh`, the activity, the numbers, the names, the numbers a second time, a date format, the dates and the call types. The lists are index-aligned per call. The numbered name tells a reader nothing, and sibling adapters like `CallLogAdapter3` make it easy to mix them up. This is part of a wider naming cleanup that also turns `NumberDetailsArgs2` into `NumberDetailsAction` elsewhere. So I'm renaming the class to `NotSpamCallAdapter` rather than adding a comment or a wrapper subclass, which would leave the confusing name in place.

The constructor signature stays the same, so this call site only needs the type name swapped. The argument order, including the repeated `notSpamNumbers`, stays as it is. The click listener stays as it is. The class file itself and any other references to it need the rename too, and that still needs a project-wide search. A build is the main check. A quick UI check that the picker still lists entries with dates and call types would confirm nothing regressed.